The collapse animation's `applyTransformation` is hard to read. It has a one-letter parameter `f`, temporaries `i` and `j`, and a bare `8` passed to `setVisibility`. I want the names and constants to say what they mean, so the next reader doesn't have to reverse-engineer it. The behaviour should stay exactly the same.

Right now `applyTransformation` takes the interpolated progress as `f`. When `f` equals 1.0 it calls `view.setVisibility(8)`. Otherwise it sets the layout height to `startHeight` minus `(int)(startHeight * f)` and requests layout. The magic `8` is the value of `View.GONE`, so I'll use the framework constant. I'll rename `f` to `interpolatedTime` to match the framework's own parameter name. I'll drop the pointless copy `i = startHeight`, and call the subtracted amount `collapsed`. The comment needs its `f` references updated too.

The arithmetic order stays the same: cast after multiplying, then subtract from `startHeight`. That keeps truncation identical. Folding it into a single expression like `(int)(startHeight * (1 - t))` would round differently, so I avoid it. `View` probably needs to be imported if it isn't already, and that's worth checking. A test should confirm the height values at intermediate times, for example 100 px at 0.25 giving 75. It should also check that the final frame sets the view to GONE.